The Easter 2018 summoning jutsu item, like many other item classes across the mod, casts values to the type they already are, for example an EntityPlayer parameter cast to EntityPlayer. The casts add noise and draw compiler and IDE warnings. They should be dropped, and the item should behave exactly as it does today.

In Easter2018Summon, the right-click path and addInformation both copy their player parameter into a local EntityPlayer. They use an explicit (EntityPlayer) cast, but the parameter is already declared as EntityPlayer. The cast is a no-op at compile time and at runtime, and it only produces redundant-cast warnings. I'll keep the local variables so nothing below them changes, and only drop the cast. The ownership check on the "Owner" tag, the getSummoning() >= 45 gate and the tooltip lines stay as they are. The (Object) casts in the tooltip list adds are left alone here, though they are probably redundant too.

The same cleanup is being applied in the skill learner and quest item classes. Several other files also change, so I'll keep each edit to a pure type-identical cast. Nothing here needs a new behavioural test. Compiling cleanly with fewer warnings is the check. A quick in-game right-click and tooltip look would confirm that summoning with 45 or more and the tooltip text are unchanged.